The enum for diagnostic events sent to the server is named `EventType2`. That name says nothing about what the type holds and is easy to confuse with other event types. Give it a name that says it lists diagnostic event kinds, so tracker and reporter signatures read clearly. Behaviour should stay exactly the same.

In this file, the cached-config path calls `trackEvent` with `CACHED_CONFIG_LOADED` and an optional label property. The cache status path calls `trackEvent` with the cache key, or `trackSimpleEvent` when blocked. Both go through `EventType2`, whose Javadoc says it holds kinds of diagnostic events reported to the server. So the type's meaning is clear, and only its name is opaque. The fix is to rename the enum itself to `DiagnosticEventType`, not to add an alias or wrapper type. `ExperimentManager` forwards `type.name()`, so the serialized event names depend only on the constants. The constants keep their names, and nothing on the wire changes.

The rename spreads across several places, and all of them must move together or the build breaks. These are the `EventTracker` interface and its `ExperimentManager` implementation, `ConfigContext.report`, and `dispatch`, including its `instanceof` check and cast. The call sites in `RequestThrottle` and `ApptimizeClient` also change, along with the three here. Any other references still need a search. A test should pin down that tracked events still carry the same constant names as their string identifiers.